The sign-in options screen content, like the other navigation destination contents, declares its navigator and back-stack entry with the opaque types `q4.k0_2` and `q4.g_2`. A reader can't tell that these are the navigation controller and the back-stack entry, and the code doesn't line up with sibling screens being moved to the standard names. The wanted outcome: the screen declares these with the real AndroidX Navigation types, and its behaviour stays the same.

Right now `BiometricScreenContent2` imports `q4.k0_2` and stores it as `$navigator`, and the constructor takes it as `navHostController`. In `k0`, the first argument is cast to `q4.g_2` and named `navBackStackEntry`. The parameter names already say what these are, so the types should say it too. I'll switch the import, the `$navigator` field, the constructor parameter and the cast to `NavHostController` and `NavBackStackEntry` from `androidx.navigation`. The same change is happening in `AccountDetailsScreenContent`, `PinEntryLambda`, `ReturnPinLoginLambda` and `InboxDetailRoute`. Keeping the types in step matters, because whoever builds this object has to pass a `NavHostController`. Every caller that constructs `BiometricScreenContent2` needs a look to confirm the type it hands over. I won't touch the remaining opaque types here (`jo.l_2`, `io.q_2`, `io.a_2`, `m0.k_2`, `wn.q_2`) to keep the scope narrow.

The back-stack entry is only null-checked in `k0`, so the cast is the only place its type matters. If the runtime object isn't actually a `NavBackStackEntry`, the cast fails with `ClassCastException` where before it didn't. That is the main risk, and it is probably fine if `q4.g_2` really is that class. A test should compose this destination through the nav host, check that navigation and the pending auto-navigation still work, and check that the screen renders without a cast failure.